In the video picker's confirm handler, the result Intent is held in a local named `intent1`, and the numeric suffix carries no meaning. I want the local renamed to something plain so the code reads cleanly. The returned PATH and TIME extras and the finish behaviour must stay exactly as they are.

When `lastPosition` is not -1, the confirm branch builds a new Intent, puts the selected video's path under "PATH" and its duration under "TIME", calls `setResult(RESULT_OK, ...)`, and finishes through `App.getInstance().finishCurrentActivity()`. Otherwise it shows the "请选择一个视频" toast. The only problem is the name `intent1`. It suggests there are other numbered intents nearby, and no other intent is declared in this block. The same kind of cleanup is going into several other activities at once, such as `intent5` and `map1`.

I'll rename the local to `intent`. That is the idiomatic name, and the block needs no disambiguation. I'm keeping the scope as a pure rename: same extras, same keys, same result code, and no change to the `lastPosition` check or the toast. I still need to make sure `intent` doesn't clash with another local or a parameter in the enclosing method. If there is a clash the compiler will catch it. There's no behavioural change to test. A check that the caller still receives PATH as a String and TIME as the duration would be enough.